Several local variables in the enemy, player, gun and enemy-loading code have vague names such as flag, temp and cc. A reader cannot tell what they hold without tracing their origin. The maintainer wants each one renamed to say what it is: the random state choice, the scene polygon being tested, the tutorial hand actor, the magazine frame index, the loaded child actors. Behaviour must stay exactly as it is. The goal is that the code reads clearly.

In Enemy, once the warning animation finishes, a random int from nextInt(3) picks run_left, run_right or stand_shoot. That int is called flag, which reads like a boolean, so I'll call it choice. In the bounds check, the loop over PhysicsBodyEditor.scenePolygon holds each entry in temp. I'll rename it to polygon so the four contains calls read naturally. Those calls test the left, right, bottom and top edge points scaled by 1024. I'm leaving the odd-looking logic alone. The x bounds test (at or below 10, at or above 1014) sits inside the loop, so with an empty polygon array no position is rejected. The existing comment already notes this, and a rename is not the place to change behaviour.

The same vague naming appears elsewhere, so I'm fixing those in the same pass. In Player, temp holds GameHandle.tutorialUtils.hand and becomes hand. In Gun, temp holds magazineAnimation.getKeyFrameIndex(stateTime) and becomes frameIndex. In EnemyHandler, cc holds the children of the "enemys" group and becomes children. I'm keeping the loop variable player in EnemyHandler as it is, to keep this change small, though it holds an Enemy. Every rename is confined to one method, so I only need to check that no new name shadows a field or another local in scope. The compiler will catch a clash with another local, but not a local that shadows a field. No new tests are needed, because the behaviour does not change. Existing tests, if any, should simply still pass.